Calling refreshCustomer on the profile screen several times in a row, for example through repeated pull-to-refresh, starts overlapping refreshes. A slower, older one can finish last and overwrite the customer with stale data. Each new refresh should replace the pending one so that only the latest result reaches the screen.

At the moment refreshCustomer launches refreshCustomerUseCase.refreshCustomer() in viewModelScope and stores the Job in refreshJob. The previous job is simply overwritten and never cancelled. Two refreshes can therefore run at once, and whichever finishes last writes customerFlow.value, even if it is the older one. A plain previous?.cancel() before launching fixes the ordering only in part. Cancellation is cooperative, so the old request may still be unwinding while the new one begins. The already-imported cancelAndJoin would need a suspending context, and refreshCustomer is not suspending.

So I cancel the previous job and then wrap the new work in a flow that first joins the old job inside withContext(NonCancellable), and only then emits the use case's flow via emitAll. The join has to be NonCancellable. Otherwise, if this new job is itself cancelled by an even newer refresh while it waits, the join would throw early and the chain of waits would break. A test should fire two refreshes where the first is slow, and assert that only the second result lands in customerFlow. It should also check that three quick calls still end with the last result.